The Gson converter classes in app.gson import Gson, Retrofit, OkHttp and Okio types through short, unclear package names such as La, Rd, Rc, Ta, Sa and gd. They should use the real library packages, so the code builds against the published dependencies and stays readable.

Today GsonConverterFactory imports Gson and TypeAdapter from La, Converter and Retrofit from Rd, and TypeToken from Sa. Its Javadoc links to La.Gson. The response and request converters do the same: Rc holds ResponseBody, MediaType and RequestBody, Ta holds JsonReader, JsonToken and JsonWriter, and gd holds Buffer. One of them already imports com.google.gson.JsonIOException, so the real Gson package is plainly expected. The short names are unclear and tie the code to packages that probably do not match the declared dependencies.

I map each type to its library package: com.google.gson and its reflect and stream subpackages, retrofit2, okhttp3 and okio. A local shim layer would only keep the confusion. The Javadoc links become plain {@link Gson}, since Gson is now imported. Class bodies stay as they are. Compiling against the real libraries is the main check. A round-trip test should encode a request body and decode a response through Retrofit to confirm the converters still behave the same.